The feedback sending service and the code that queues feedback rows use bare integers for a row's status and type: 1 through 5 for status, 1 and 2 for type. The meaning of each number lives only in scattered comments, and those comments already say things like "status 3" or "status 5" instead of a meaning. Anyone changing the retry or cancel logic has to decode the numbers first, and a typo would be a silent bug. I want every status and type value to be referred to by a readable name. Stored values and behaviour must stay exactly as they are.

Today the service compares and writes raw numbers everywhere. In deleteFeedback, a row that is not 4 becomes 5. In the insert path, a row whose failure count reaches Constants.MAX_FAILURE_COUNT and is not already 5 is set to 5 and written back. When the network is up but roaming, nothing is sent: the row gets status 3, a fresh last_modified_time and an incremented failure_count. Otherwise 2 is written before the send starts. Without network, any row not at 3 is forced to 1. nextAction treats 3 as the state that waits for retryTime. The update path mirrors most of this. It differs in that it always writes 2 on a retry start, and it checks isReadyToRetry rather than isReadyToStart.

The comments show what the numbers mean. 4 is a finished send and is trimmed at startup, so it is success. 5 is given up and is also trimmed, so it is canceled. 3 is a failed attempt waiting to retry, 2 is in flight and 1 is waiting for network. On the queuing side, type 1 is an install notification and type 2 is a running log. I plan to name them Feedback.Status.PENDING, SENDING, FAILURE, SUCCESS, CANCELED and Feedback.Type.INSTALL_NOTIFY, RUNNING_LOG. These names hold the same integers as today.

I want the names on the Feedback contract class itself, as nested holders next to CONTENT_URI. That way the provider, the service and FeedbackUtility all share one definition. Local constants in the service would not give that. I am choosing plain int constants and not a Java enum. The values go straight into ContentValues.put and come back as ints from the cursor, and mStatus is already an int. An enum would force a conversion at every boundary and risk changing what is stored, which is exactly what must not change.

The edge cases are about keeping the behaviour identical, not improving it. The first-pass path writes SENDING only when the status differs. The retry path always writes it, and I keep both as they are. The "no network" branch still spares FAILURE rows, so they keep their retry state. deleteFeedback still leaves SUCCESS alone and still changes only the in-memory object, not the provider row. The trim at startup removes SUCCESS and CANCELED rows. It probably filters with its own literal numbers in a selection string, so trimDatabase needs a look and should use the constants too. The same goes for FeedbackInfo.isCompleted, isReadyToStart and isReadyToRetry. Any other place comparing status still needs the same pass.

As I replace each number I also rewrite the comments that named it. After that no comment says "status 5" while the code says CANCELED. The comment in FeedbackUtility that explained "type 1" becomes redundant once the constant names the type, so I trim it. The column-name strings like "status" and "failure_count" stay as they are; that would be a separate cleanup.

A test should pin the numeric values of each constant to 1 through 5 and 1 through 2. Rows already stored on devices depend on those values. It should also check that a row reaching MAX_FAILURE_COUNT ends with stored status 5. A roaming pass should leave status 3 with failure_count increased by one. A no-network pass should turn a status 2 row into 1 and leave a status 3 row alone. nextAction should return -1 for completed rows, and for a FAILURE row whose retryTime is 5000 ms after now it should return 5000.